The flight list cannot be narrowed to one pilot profile. Someone keeping flights under several profiles sees every one mixed together, with only a year chip and the text search to filter by. They want a profile menu in the list: picking a profile shows only its flights, and picking it again shows all of them. The list should also say when it is empty, and say when a search matches nothing rather than go blank. The total and count line should make clear whether it covers every flight or a filtered set.

Today the flight list screen reads the flights from the repository. It keeps a flight when the year chosen in RouteFilter is empty or matches, and when the search text, lowercased, is found in the aerodromes, registration and type. Under the search field it draws one chip per year, then a line with the total and the count, then the rows. Nothing in RouteFilter or the screen knows about profiles, even though flights carry a profileId and a ProfileRepository exposes the profiles. Nothing tells an empty logbook apart from a search that matches nothing either. This job test only checks that the list fills, narrows by year and search, and empties on delete all.

I plan to hold the chosen profile the same way the year is held: a third state on RouteFilter, "" meaning all. It stores the profile's display label, and the screen works out the id by scanning the profiles. That way the screen gets no second source of truth, and the filter stays beside query and year. The screen gets a menu under the search field listing the profile labels. A second click on the chosen label clears the filter, and a "manage profiles" entry opens the settings. The count line switches between a plain count and a filtered count. An empty-list text and a no-result text replace the blank area.

There are edge cases. A flight saved without a profileId has to vanish when a profile is picked. Two profiles with the same display label would clash, because the filter stores the label and not the id. The count line also has to compare the shown flights against all flights, not only react to the year.

This test should pin that behaviour down end to end. Right after onboarding it should see "Flight list empty". It then saves two flights, only the 2024 one tied to the single existing profile, and expects a total of 3h00 with the unfiltered count text. Opening "Nav profile selection" and clicking the profile should leave 1h30 with the filtered count text: the first flight shows and the second does not. Clicking the profile again should bring the second back. After the existing year and search steps, typing "f-zzzz" should show "Flight list no results". Delete all then runs as before.